The shared environment helper in app.util is named EnvironmentUtil2. The "2" suffix says nothing about what the class does, and it hints that an earlier version exists. Screens across the app call it for network checks, mobile-data checks, environment-readiness prompts, screen type, density level and RTL detection. The name slows down anyone reading or searching the code.

Please give it a clear, descriptive name and update every place that uses it. This is a naming cleanup only. No screen should change how it behaves.

Right now a single static utility, EnvironmentUtil2, answers most "what environment am I in" questions. In the theme detail activity it gates the download check, checkAndDownload, startLogin, the two purchase-login paths, the error-view retry, pull-to-refresh and the tag click with isNetworkConnected. It gates downloads and login with isEnvironmentReady and shows showEnvironmentTip or showEnvironmentDialog when that check fails. It asks isMobileData before showing the mobile-data confirmation dialog. It uses getScreenType(this) == 1 to choose between the "themeFhdId" and "themeHdId" query parameters, and isRtl to decide which side the author icon goes on. Other screens rely on the same class in the same way: the video list, the search results, the topic detail page (including getDensityLevel), the wallpaper adapters and BriroNexActivity.

The only problem is the name. Nothing in the behaviour is broken. I'm renaming the class to AppEnvironment, which describes its scope and drops the unexplained numeric suffix.

I considered keeping EnvironmentUtil2 as a thin deprecated wrapper that forwards to the new class, so callers could move over gradually. That would leave two names for the same thing, and the confusing name would stay in the codebase indefinitely. Every call site is a plain static call, so a full rename in one pass is mechanical and leaves nothing behind. I also considered static imports to make the call sites shorter. I'm not doing that: the explicit class prefix makes it obvious at each call that the check is global state and not an activity method. So each file gets its import line switched and each qualified call re-pointed to AppEnvironment.isNetworkConnected, AppEnvironment.isEnvironmentReady and the rest. Method names and arguments stay as they are.

Beyond these screens, the class itself has to be renamed, and the rest of the project needs a search for leftover references. That includes other Java or Kotlin callers, any reflection or string-based lookups, and shrinker or keep rules that name the old fully-qualified class. Any of these would break silently rather than fail to compile, so they need a careful look. Javadoc and comments that mention the old name should probably be updated too.

The edge cases are all about preserving behaviour exactly. The negations have to survive, for example the "!" in front of isNetworkConnected in startDownloadCheck and TagClickListener. The ternaries have to keep their branch order: the requestFailed/networkUnavailable toast in the pay result, and the videoListNoMore/videoListNoNetwork toast in the video list. In checkAndDownload, the early returns have to keep re-enabling purchaseIcon. The screen-type comparison against 1 and the order of query-parameter fallbacks must not move. A straight textual rename keeps all of this intact, but I'll reread each touched condition anyway.

For verification, the main check is that the whole project compiles with no remaining reference to EnvironmentUtil2. Beyond that, useful tests would pin the observable behaviour rather than the name. With the network reported as offline, startDownloadCheck, startLogin and the tag click should each show the network-unavailable toast and go no further. On mobile data, checkAndDownload should show the confirmation dialog. When getScreenType returns 1, the detail screen should read "themeFhdId", otherwise "themeHdId", falling back to "themeId" if that parameter is missing. The same results before and after the rename would confirm this is a pure naming change.